On Android 10 and later, sharing a downloaded PDF from the viewer's share sheet (for example to WeChat) doesn't work: the app can't hand the file to the other app. Downloaded PDFs should be shareable like any other, because users send notes and papers this way.

getFilePathFromURI copies a download's MediaStore Uri into context.cacheDir under "download_$type/$fileName" and returns that path. The PDF viewer then shares that path through the app's FileProvider. The provider's paths probably cover only the app's files directory and not the cache, so it can't produce a content Uri for the copy and sharing breaks. I still need to check the provider's paths file to confirm this. I'll keep the folder layout and move the copy into context.filesDir. That is a smaller step than widening the provider to the cache, and the KDoc should say why the copy lives there.

Files are a lasting store, so copies now accumulate across runs. Each type folder holds one copy per file name, and a new copy overwrites the old one. A Robolectric test should pin the behaviour down. It puts a PDF under filesDir/download_1, opens it in PDFActivity, taps the WeChat share, and checks that the ACTION_SEND stream reads back the same bytes. The test also needs FileProvider's cached roots cleared between tests.